Starting a remote update from the remote DFU screen should first open the update connection to the remote and then run the transfer, so failures reach the user. Today the activity calls the old start entry point on the DFU manager. Point it at the manager's connect-then-start path, keeping the same arguments and the existing failure handling.

In the case 2 branch of DfuRunnable, the RemoteDfuActivity's startRemoteDfu flow logs the device info. It then calls startDfu on activity.dfuManager with the target BluetoothDevice, the activity's deviceInfo, the source cast to StatusListener, and false. When that returns false, it logs a warning and posts a TaskRunnable of kind 18 on the activity handler. The finished log line runs either way. The manager is moving to an entry point that opens the connection itself, probably through the new connector and OTA client that report to a LayoutManagerAdapter, and it is named connectAndStartDfu. So this call site has to follow the rename.

I only swap the method name and keep the arguments, the boolean contract and the failure branch as they are. I also update the explanatory comment so it names the new method. Other callers of the old name still need a look. A test should pin down that a false return from connectAndStartDfu still posts the kind-18 runnable and that a true return does not.